The network user list adapter and its fragment are noisy. The row binding casts every view lookup by hand, and for online users it looks up and casts the profile image twice. The fragment also turns on the list's load animation with a bare number. Tidy this so the code is easier to read and maintain, with no visible change to how rows look or animate.

In convert, each view is fetched with helper.getView and then cast explicitly to CircleImageView, HelveticaTextView, HoroscopeView or ImageView before being stored in a field. BaseViewHolder.getView is probably generic in its return type, so the target field's type already fixes the result and the casts add nothing. The online branch is worse. It ignores the mImgProfile it just assigned and calls getView(R.id.imgProfile) again, with a cast, once for setBorderColor and once for setBorderWidth. I'll drop the casts and have the online branch use mImgProfile directly. That is the same view, so the green colour and the width of 3 are applied exactly as before, under the same item.online == 1 condition. I'm not touching the Picasso load or the text binding. If getView turns out not to be generic in this library version, the code won't compile without the casts, and I'll find out at build time.

In NetworkFragment, openLoadAnimation(1) relies on the reader knowing what 1 means. I'll pass the library's named constant BaseQuickAdapter.ALPHAIN instead. I still need to confirm that ALPHAIN's value is 1, so the fade-in stays the same. Nothing here should change behaviour. A check should confirm that online users still get the green border at width 3, that offline rows render as before, and that list items still fade in.